When several phone numbers are submitted at about the same time, more than one can be handed to the same customer-service agent, and that agent's assignment count goes up by less than it should. The phones should be spread evenly, always going to the agent with the fewest current assignments, and the counts should stay accurate.

Right now the service calls qiYeWeiXinNeedAddPhoneKefuMapper.getMinKefu() to find the agent with the lowest count. It sets that agent's kefuId as toKefuId on the entity, then writes currentCount + 1 back through updateByPrimaryKeySelective. This is a read-modify-write with nothing around it. Two concurrent requests can both read the same minimum agent and both write the same incremented value. The result is that the agent gets both phones, one increment is lost, and the distribution drifts. I plan to wrap the lookup, the assignment and the count update in a synchronized (this) block, so in this process only one thread at a time picks and bumps an agent.

Locking on this only helps if the service is a single instance, which is probably the Spring singleton default. That still needs a look. It also does nothing across multiple application nodes, and a database-level atomic increment or a row lock would be needed for that. If the method runs inside a transaction, the lock may be released before the commit, so another thread could still read the old count. That is worth checking too. The null case, where no agent is found, keeps its current behaviour. The insert of needAddPhoneEntity stays outside the lock. A test should fire concurrent calls and assert that the counts sum to the number of calls and that assignments are balanced.